In the Gallery screen, the WebView's background is set with a bare numeric 0. A reader cannot tell from that literal that the intent is a fully transparent background, one that lets the layout drawable show through the page. The call should say so explicitly and read the same as the other WebView screens.

Right now `Gallery` calls `m_webView.setBackgroundColor(0)`. The comment above it explains that transparency is the point. The value 0 is ARGB zero, so it already means fully transparent, and the behaviour is correct. The problem is readability. A plain integer looks like "black" or "no colour" to anyone who doesn't know the packing, and sibling activities spell it other ways, `0x00000000` in some and `0` in others. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant equals 0, so rendering doesn't change, and no test should observe any difference beyond the background staying see-through.

I'm making the same edit in About, Information, DefinitionsActivity and News so every WebView reads identically. While I'm in there, I'm replacing the `0` passed to `getSharedPreferences` with `MODE_PRIVATE` in the few places that use it. It's the same kind of cleanup, and it has the same value, so behaviour is unchanged.